On the closed-jobs and ongoing-jobs lists, once a second page has been loaded, pulling to refresh and then scrolling to the bottom before the refresh answer arrives can leave the list wrong: the same job appears twice or rows get mixed up. An answer that belongs to the old list gets merged into the new one. After any such pull and scroll, every job should appear exactly once, and paging further should still reach the full set. These lists are how people find and act on their bookings, so duplicates here are confusing.

Today `resetAndReload` in both fragments resets `pageIndex` to 1, sets `resetPending` and clears `isLoadingMore` before it asks for the first page. The old rows stay visible until that page arrives. If the user reaches the end of those old rows in the meantime, nothing stops a next-page request, because `isLoadingMore` is false. Any answer that comes back, including one sent before the reload, goes straight into `applyPage`. The check `resetPending || pageIndex == 1` then decides whether to clear, so a stale page can be appended to the fresh rows, or the fresh page can clear rows it should not. I plan to set `isLoadingMore` to true for the whole reload, which `applyPage` clears. I also want to count reloads and have each request remember the count it was sent under, so `onPageResponse` drops any answer from before the latest reload. After that, clearing depends only on `resetPending`. Comparing page indexes would not be enough, because an old page-1 answer and a new one look the same.

The test helper in HomeScreen has to recreate the race. It scrolls to the footer so page 2 loads, returns to the top, and calls the swipe layout's `mListener.onRefresh()` directly. While the refresh is still on its way, it drags the list up with real touch events, up to 20 times while the list can still scroll down. I use touch events because the load-more trigger probably depends on scroll events that real drags produce. The drags hold the main thread, so the answer cannot be delivered in between them.

Once refreshing stops, the helper checks that the list is not empty and pages to the end again. It returns the number of distinct `bookingID`s in the adapter's `items`. The closed and ongoing tests seed 12 jobs, which gives a page of 10 and then 2, and they should pin that number at 12 once 12 rows are listed.